Calls to DebugTracer.trace across the client pass the trace level as a bare integer. Most pass 1, and at least one passes 3. A reader of CommStyleManager, or of the many other classes that log this way, cannot tell what level a message is filed under without checking the tracer's code. That makes it hard to review whether a message is logged at the right severity, and easy to pass a wrong number by accident. Every trace call should state its level by the tracer's named level, so intent is clear at the call site. Logging behaviour must stay exactly as it is today.

In CommStyleManager, each diagnostic passes the literal 1 as the first argument to DebugTracer.trace. That covers the missing-common-style warning in getCommonStyleFile, the "is exist, and starting to load it" messages on the .obj and .xml branches of the path and user-style loaders, and the two checkDirectory traces for the parent path and the mkdirs result. The same pattern appears in MDIFrame, MenuManager, PathManager, the IMAP reader and accepter, and elsewhere. ImapDataAccepter also passes 3 for its "message buffer is empty although message has added" case. The numbers carry meaning only inside DebugTracer, so nothing at the call site shows that 1 means a debug-level trace.

The fix is to refer to the level by name. DebugTracer.DEBUG_TRACE replaces 1, and where 3 appears, DebugTracer.SOFTWARE_ERROR replaces it. I could add local constants in each class, or a wrapper helper like MDIFrame's traceMessage. Either would scatter the mapping again or leave the number hidden in one more place. Naming the tracer's own constants keeps one source of truth. I am assuming DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3. I still need to confirm both values in DebugTracer before relying on that, because if either differs, messages would quietly change level or be filtered differently.

In this file the work is purely mechanical. Only the first argument changes, so the class and method labels and the message strings stay as they are. That includes the misspellings "Commmon" and "memery", and the label "getCommonStyleFileByPath" that the path-loader traces in CommStyleManager use. checkDirectory still calls mkdirs inside the trace argument, so the directory is created as a side effect of logging. I leave that untouched here so this remains a pure renaming. The other call sites across the project need the same treatment, and I should search for any remaining numeric first arguments to DebugTracer.trace, including levels other than 1 and 3.

There is no new behaviour to test. The useful check is that output is identical: with the tracer set to a given level, the same messages appear before and after. A compile-time check that no literal-integer trace calls remain would catch stragglers. If the tracer's level field is inspectable, a small assertion that DEBUG_TRACE and SOFTWARE_ERROR hold the values previously hard-coded pins the equivalence down.